The push dialog strategy selector, like a number of other classes in the project, refers to Kotlin runtime and Dagger types through short, opaque names such as an.Intrinsics, pk.a_2 and single-letter calls like Intrinsics.i, .d and .f. These names are unclear, do not match the real library APIs, and make the code hard to read, review or build against the actual dependencies. The goal is to have the selector, and the other affected classes, use the real library type and method names with the behaviour left exactly as it is.

DialogStrategySelector holds two lazy holders, one for the order-offer strategy and one for the message strategy. selectStrategy checks that messageType is non-null. If it equals "OFFER", it resolves only the order-offer holder. In every other case, including an empty string, it resolves the message holder. It then null-checks the resolved object and casts it to BasePushHandler. The logic is sound, but every external reference is spelled with an unclear name. The holder type is pk.a_2, and the helper class is an.Intrinsics with methods i, d and f. Nobody can tell from those names that they are Dagger's Lazy and Kotlin's parameter null check, equality and non-null assertion.

The fix is to rename to the real APIs. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, and dagger.Lazy for both fields and constructor parameters. I am keeping the raw Lazy type and the explicit cast rather than adding generics. Generics would change the constructor's signature as the injection side sees it, and the job here is renaming, not redesign. The laziness guarantee matters most: get() still runs only inside the branch that needs it, so the strategy that is not chosen is never created for that call.

The same renaming runs across other files, such as the marker controllers, where LazyKt.b becomes lazy and CollectionsKt.u becomes collectionSizeOrDefault, and the format edit text. Whatever builds this selector probably needs a look to confirm it passes dagger.Lazy instances. A test should check four things: "OFFER" returns the order-offer strategy, any other value and the empty string return the message strategy, the unused holder's get() is never called, and a null messageType still fails the parameter check.